On Windows, the zip files this utility creates have entry names with backslashes, because the relative path is taken straight from the platform path string. Zip entry names should always use forward slashes, so archives made on any OS unpack with the right folder structure everywhere.

In ZipUtils, each file is relativized against rootFolder, and the ZipEntry is named with relativePath.toString(). That string uses the platform separator, so on Windows a file like my_files\folder1\foo.txt becomes one flat entry name containing backslashes instead of nested directories. The zip format expects '/' as the separator. I will convert the string with replace(File.separatorChar, '/'). On Unix File.separatorChar is already '/', so nothing changes there. I could build the name by joining the Path's name elements with '/', but a single character replace is enough and keeps the call site small.

A file name containing a literal backslash on Unix stays as it is, because only the platform separator is replaced. A test should zip a nested folder and check that every entry name uses '/' and none contains '\'. On Windows runners that test would fail under the current code.